The game tests compare game and in-game states against bare numbers such as 6, 10, 20 and 22. When a state's value changes, these checks fail or pass silently and are hard to read. They should refer to the game's named states so they follow the code and explain themselves.

In InGameHost, waitForPlay loops up to 30 times, calling frames(1) until CracklesCanvas.getGameState() is no longer different from 6. That 6 is the play state, but nothing in the helper says so, and it is copied across the other tests as 3, 4, 8, 10 and 20–23 for menu, load, shop and in-game states. The game already exposes named values in Constnts, so I point the helper at Constnts.STATE_PLAY and import Constnts. I keep the loop bound and the frame step unchanged, so the wait behaves the same.

The same replacement has to happen in the sibling tests: the assertEquals calls in MenuTest, StartTest, ShopBuyTest, ExitQuestionTest, LevelWonTest, LevelLostTest, LostBoardShopTest and QuickPlayTest, plus the gameState reset in GameHost. Counts, coordinates and scores stay as literals because they are not states. The suite passing unchanged is the check. That probably needs each constant to hold the same value as the number it replaces, and that is still worth confirming.